The push notification code in PushNotifier is full of bare numbers where Android platform constants belong. It uses 2 for the notification ringtone type, 28 and 29 for SDK levels, 67108864 for the immutable PendingIntent flag, -1, 1 and 16 for notification defaults and flags, 0 for a granted permission, 1 for lock-screen visibility, and a raw integer for the notification icon. Each needs a comment to explain it, and a wrong value would be easy to miss. The code should use the named constants and the icon resource, and its behaviour should not change at all. The same cleanup is going on in other files.

Today PushNotifier works, but it reads like a table of magic numbers. It resolves the alert sound with RingtoneManager.getDefaultUri(2). It gates the AudioCompat calls on SDK_INT >= 28 and the bubble setting on SDK_INT >= 29. It builds the launcher PendingIntent with flag 67108864. It sets notification.defaults to -1, ORs 1 and later 16 into the flags, and assigns the icon as the literal 2131165289. It compares checkSelfPermission against 0 and passes 1 to setLockscreenVisibility. Most of these lines carry a comment that only says what the number means. That is the real smell: the comment is doing the job the identifier should do.

The fix is to replace each literal with the platform name that has the same value. That means RingtoneManager.TYPE_NOTIFICATION, Build.VERSION_CODES.P and Q, PendingIntent.FLAG_IMMUTABLE, Notification.DEFAULT_ALL, FLAG_SHOW_LIGHTS, FLAG_AUTO_CANCEL, PackageManager.PERMISSION_GRANTED and Notification.VISIBILITY_PUBLIC. The comments then shrink to the parts that still explain intent. Those are that the ringtone is resolved once and cached, that Android 12 needs the immutable flag, that request code 0 means all notifications share one PendingIntent, that a tap dismisses the notification, and that the permission check runs after the badge update, so the badge can change even when nothing is posted. I need imports for android.app.Notification, android.content.pm.PackageManager and the app's R class.

The icon is the one value that is not a platform constant. 2131165289 is a resource id from the app's own R table, so it can shift whenever resources are added or removed. Writing R.drawable.ic_notification ties it to the drawable by name. I still need to confirm that this is the drawable the number currently points to, by checking the generated R class or the resources. If the name points to a different drawable, the build will still pass but the icon will change, and this cleanup must not change behaviour.

I am deliberately leaving a few things alone. The 5120 length cap on title and text already has a comment explaining it as 5 × 1024, and it is not a platform constant, so it stays. The permission string "android.permission.POST_NOTIFICATIONS" stays a string. So do the intent action and category strings. I could switch them to Manifest.permission or Intent.ACTION_MAIN, but that is a separate decision and keeps this change narrower. The random id range and the manufacturer badge handling stay as they are.

Other files get the same treatment: version checks in WindowInsetsCompat and PushCallbackHandler, Context.MODE_PRIVATE for the mipush_extra preferences, and PackageManager.GET_SIGNATURES in OaidClient. Each of those numbers must map to exactly the constant's value. The risky ones are the values that are easy to confuse, so I will check each one: FLAG_IMMUTABLE is 0x04000000, DEFAULT_ALL is -1, FLAG_SHOW_LIGHTS is 1, FLAG_AUTO_CANCEL is 16, and GET_SIGNATURES is 64. These are compile-time constants, so the compiled comparisons and calls should be identical.

Since nothing should change, the test only needs to show that behaviour holds. A notification test should check that the posted notification has defaults equal to DEFAULT_ALL, both FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL set, the expected small icon, and an immutable content intent. A second test should check that the "chat" channel has public lock-screen visibility, lights and vibration on, and badges shown. A third should check that posting stops when POST_NOTIFICATIONS is denied while the badge logic still runs. Running these across the API 28 and 29 boundaries would confirm the VERSION_CODES gates behave as the numbers did.